BaseTask records a finish time in markFinished() that no code reads. The framework should stop keeping this redundant timestamp, since subclasses already track their own finish date. The goal is to reduce confusion about which value counts and to leave the task state leaner.

Right now BaseTask holds a private long field, finishTime. markFinished() sets it to System.currentTimeMillis(), and nothing else in this class reads it. The field is not marked @JSONSerializable the way returnValue is, so it also never goes to clients. Meanwhile subclasses keep their own finish date. That leaves two sources of truth, and one of them is dead. I'm removing the field and leaving markFinished() in place as an empty hook. Callers probably still invoke it, and subclasses may override it to record their own finish date. Deleting the method would break those call sites for no gain, so I'm also rewording its doc comment to say that the framework keeps nothing.

Some other code may reach finishTime through reflection or clone(), since BaseTask is Cloneable. I still need to search the project for any such use before I drop it. The subclasses that record finish dates may also need adjusting so they hook in correctly. The tests should check that markFinished() can still be called and does not throw. They should also check that the JSON form of a task is the same as before, and that a subclass's finish date is still set once the task ends.